In the admin new-videos list, infinite scrolling stops for good after one failed page load. If a "load more" request fails, scrolling to the bottom never asks for the next page again until the list is rebuilt. Other paginated lists in the app have the same flaw and are being fixed alongside. A failed load should let the next scroll near the end of the list try again. Loads that succeed should behave as they do now.

Each time the list is rebuilt, the fragment installs a new EndlessScrollListener. In onScroll, when the list nears its end and loading is false, the listener calls loadMoreData and sets loading to true. It clears loading only when totalItemCount grows past previousTotal. A failed request adds no rows, so loading stays true and every later scroll is ignored. The fragment cannot fix this because it holds no reference to the listener it installed.

I'll keep the listener in a field, mScrollListener, and set mScrollListener.loading = false on the failure paths. One is the loader's onFailure. The other is the runOnUiThread block that stops the refresh spinner. I'm leaving previousTotal alone, so once loading is cleared the next scroll near the end calls loadMoreData again. I'm not changing the growth check, so the success path works as before. An empty page still counts as "no more data". I'm choosing this over restructuring the listener or adding a reset method because the loading flag is already the gate, and writing to it directly keeps the change small and the same across the sibling screens.

Some things still need a look. I should check that these failure callbacks can only fire after the listener field is assigned. I also need to confirm whether onFailure runs on the UI thread. A test should make one page load fail, scroll to the bottom, and check that a second request goes out. It should also check that a successful load still fires at most once per growth in item count.